Each time the table-editing setup runs on the same scroll pane, it adds another vertical-scroll snapping listener, and the old ones are never removed. Listeners pile up, so row snapping runs several times per scroll. Repeated setup should leave exactly one active snapping behaviour.

Right now the setup method in EdicionDeTablaDeDatos adds an anonymous AdjustmentListener to panelScroll's vertical scroll bar on every call. That listener snaps the value to whole rows, rounding to the nearest one. Nothing ever removes it, so a second call on the same pane leaves two listeners. Each one calls setValue, which fires more adjustment events, and the work gets repeated and can pile up. I need to find the earlier listener so I can remove it. The pane's client properties are a natural per-component place to keep it. Using AdjustmentListener.class as the key avoids a string that might clash with other keys.

So I keep the listener in a variable. I remove whatever the client property holds, then store the new one before adding it. When the property is null the first time, removeAdjustmentListener is given null, which I expect Swing to ignore without error, though that is worth confirming. A test should call the method twice on one scroll pane and check that the vertical scroll bar carries the same number of adjustment listeners as after one call.